The span code has no common place for several jobs Java callers keep needing. They must tokenize a range of lines in a collector's scope, check whether a text still holds its characters before editing it, run an action over part of a text, and react to plain carets at a given offset only after the current edit finishes. Each caller reaches into the Kotlin loader, the store or the selection spans on its own. That duplicates logic and can run caret reactions in the middle of an edit.

SpanUtils already gathers small static span helpers, such as isEndFixed, which is defined as the negation of includesEnd. It is the natural home for these operations. The tokenizing loader in SpanLoadingKt is a Kotlin function that launches a coroutine on the collector. Calling it from Java means dealing with the generated class. So I want a thin static loadRange that passes the text, starting state, line bounds, limit, registry and runner straight to launchLoadRange without changing them. Whatever launchLoadRange does with those arguments, such as its limit handling or stopping early when the registry's text changes, stays as it is. Likewise, applyToRange only forwards to SharedUi.applySpans, so there is one entry point and no second copy of that logic.

isTextAvailable is a single check that the store's content is non-null. Callers probably guard on that before any editing work, and writing it once keeps the meaning the same everywhere.

The helper that needs care is forEachMarkerAt. It walks the Selection spans on the editor and skips ranged selections. For each collapsed caret whose position equals the offset, it queues the action through addCallback instead of calling it right away. The action must not run while the edit is still changing spans. If several carets share the offset, the action is queued once per caret, and each call receives the offset. I need to check that no caller relies on exactly one call. Tests should confirm three things: the action runs only after the edit completes; a ranged selection covering the offset does not trigger it; a caret elsewhere does not trigger it. Callers that currently do these things inline should move to the helpers.